The shared activity base class and several view models now expose their values as Kotlin properties instead of Java-style getter methods. The wish list screen still overrides and calls the old getter forms for its layout, menu, toolbar title, child-toolbar flag, toast manager and view model state. It also uses the old toast helper call shape and the short Hilt entry-point annotation. As a result it no longer compiles against the updated base. The screen needs to build against the new API and behave exactly as before: same title, menu, toasts, snackbars and result extras.

WishListItemsActivity extends Hilt_WishListItemsActivity with ActivityWishListBinding and WishListViewModel, and it is annotated with a plain @AndroidEntryPoint. It plugs into the base by overriding getLayoutResId, getMenuResId, getSetupAsChildInToolbar and getToolbarTitle. For getSetupAsChildInToolbar it returns a private setupAsChildInToolbar field set to true. It also talks to the base and the view model through method calls: getToastManager(), viewModel.getRemovedProductsCode(), getRemovedProductsUssID(), isError(), isWishListItemRemoved() and isItemAddedToCart(). For the removal toast it calls showCustomToast(this, ...).

The cause is that these members have moved to Kotlin properties on the other side. The sibling activities being migrated with this one show the new shape. AllTransactionActivity, DeleteAccountActivity, NPSRatingActivity and BuyGiftCardActivity now override layoutResId and toolbarTitle as properties, and AllTransactionActivity and DeleteAccountActivity also override setupAsChildInToolbar as a property. They use toastManager and isNetworkAvailable without parentheses, and call showCustomToast on a receiver instead of passing the context first. Kotlin does not let a fun getLayoutResId() override an abstract val, so the wish list screen has to follow the same pattern.

The mapping is direct. layoutResId, menuResId and toolbarTitle become overriding properties with getters. The toolbar title still uses getString(R.string.wishlist).uppercase(Locale.ROOT), so the text stays the same. The private setupAsChildInToolbar field becomes an override val set to true. That lets me drop the separate getter override, since the property itself is the override. The view model reads become removedProductsCode, removedProductsUssID, isError, isWishListItemRemoved and isItemAddedToCart. The three getToastManager() calls become toastManager. The snackbar arguments stay exactly as they are: the anchor toolbar, message strings, LENGTH_LONG, screenName, the two flags, "Wish list" and this. The removal toast becomes this.showCustomToast with the same string, ToastType.ERROR and duration 1.

For the annotation I switch to the explicit form @AndroidEntryPoint(BaseActivity::class) and import com.daldatec.luxury.common.base.BaseActivity. The class already names its generated Hilt_ superclass directly. Stating the base in the annotation probably tells the processor what that generated class should extend, without relying on bytecode rewriting. The siblings make the same move, so I keep them consistent rather than trying another wiring. Injection of preferenceAPI through @Inject lateinit stays as it is.

For edge cases, I need to confirm on WishListViewModel that isWishListItemRemoved and isItemAddedToCart still expose LiveData of Boolean. The observers depend on that for their if (it ...) checks. isError must still be a Flow so flowWithLifecycle and collectLatest work unchanged. removedProductsCode and removedProductsUssID should keep returning something Gson can serialise into the INTENT_PARAM_PRODUCT_ID extra and the matching USSID extra. If any of these became nullable or changed type, the Gson try blocks and the observers would behave differently, so I'll check their declarations. Other screens that subclass the same base and still use getter overrides will also need migrating before the project builds. I haven't checked which ones are left.

A test should pin down the visible behaviour. The toolbar shows the uppercased wishlist title, the global search menu is inflated, and the screen is set up as a child in the toolbar. A successful removal shows the removal toast, and a failed removal only hides the progress HUD. A failed add-to-cart shows the unexpected-error snackbar, and an out-of-stock or unavailable item shows its own snackbar. On finishing, the result intent carries INTENT_PARAM_WISHLIST_STATUS false plus the JSON lists of removed product codes and USSIDs.